In the library, a subject's video list and a course's lessons show only a bare row: the title, a percent while downloading, and open/delete or download buttons. A video that has a printed booklet gives no sign of it, so the booklet cannot be reached from the video. Each item should show as a proper card with its size and status (for example "5.5 MB" and "مشاهدة مباشرة أو تنزيل"). A video with a booklet should show a row with the booklet's title and page count. Tapping that row should open a booklet page that names the linked video and its chapter, offers the download, and then opens the booklet in the reader.

At the moment `SubjectVideos` and `CourseDetail` each collect `actions.uiState` and draw every item through the private `ItemRow`. `ItemRow` reads `downloadingProgress[item.id]` and `ui.downloaded`. It shows the percent while a download runs, "فتح" and "حذف" once the item is downloaded, and "تنزيل" otherwise, and hands a string action back to the caller. `SubjectVideos` passes that string straight through `onNavigate` with the subject. `CourseDetail` maps it by hand to `onOpenItem`, `actions.delete` or `actions.download`. Nothing in this path looks at an item's booklet, and `LibraryTab` has no place to show a booklet page. That is why the booklet is invisible.

Rather than grow `ItemRow`, I want both lists to use `LibraryItemCardRow`, the shared card composable. It takes the item, the `CourseActions`, a play callback and a booklet-click callback. The card then owns the download, delete and progress logic and reads the UI state itself, so the two `collectAsState` calls in these screens become dead weight and go away. `ItemRow` goes with them. Keeping a second, simpler row beside the card would mean two sets of status text drifting apart.

The booklet click needs somewhere to go. `FileUploadState` is already threaded into `SubjectLambda`, but `SubjectVideos` never received it. I pass `state` through so the card's booklet callback can set `state.bookletPage.value`. In `LibraryTab` I add a branch that draws `BookletPage` when `bookletPage` is set. It sits after the `booklet != null` check and before the destination branches. That order matters. When the user taps "فتح الكتيّب" on the page, the open-file state has to win so the reader shows instead of the page. The page must also cover the videos list while it is open. Closing the page presumably means clearing `bookletPage`, probably through a back handler inside `BookletPage`. I need to confirm that, because otherwise the videos branch's own `BackHandler` would not be reached while the page is up.

In `SubjectVideos` the play callback still goes through `onNavigate` with the fixed action "play" and the subject. This assumes the card calls `actions.download` and `actions.delete` itself instead of routing them through the navigate callback. I should check that `onNavigate`'s handler does not rely on receiving "download" or "delete" from here any more.

Courses have no route to the booklet page in this work, so `CourseDetail` passes an empty booklet callback and maps play to `onOpenItem`. Lessons therefore get the new card but a dead booklet row if a lesson ever carries a booklet. That is acceptable for now, but worth noting.

The test should drive the real flow under Robolectric with local servers. It should set content to `SubjectContent` with a subject holding one video whose `booklet` path is set, and swap to `BookletPage` when `bookletPage` is non-null. It should assert the card shows "5.5 MB", "مشاهدة مباشرة أو تنزيل", "2 صفحة" and the booklet title. After clicking the booklet row, the page should show "الفيديو المرتبط: …" and "الفصل 2". The test then clicks "تنزيل الكتيّب", waits for "فتح الكتيّب" and clicks it, and checks that `state.openBooklet` holds the expected path. Disk space needs a stat shadow so the download's space check passes, and the downloaded booklet should be deleted after the test.